In the D-pad focus controller, each grid row remembers its own focused x position. When several adjacent rows visually line up (for example, stacked rows of cards), moving focus to a different column in one row and then pressing up or down jumps to a stale column in the neighbouring row. Callers need a way to have a chosen range of rows share one remembered column. The shared column must stay within each row's valid range, with an optional offset when row lengths differ by a fixed amount.

Right now, when focus settles on a grid cell, the controller sets focusedGridPosition and focusedPosition on mCurrentPage and records the x for that row alone through focusedGridPosX.set(y, x). Every other row keeps whatever x it had last, so vertical moves between rows that should behave like one column restore an old x. I'll keep that per-row storage and add an opt-in setting that holds a row range and a last-index delta. After the focused row's x is recorded, if that row falls inside the range, I'll copy the x into every other row in the range, clamped to 0..(lastIndexX(row) + delta), and treat a negative upper bound as 0. Writing the value at focus time means the existing up/down code should pick it up unchanged, which is simpler than rewriting how rows are looked up when focus moves.

Edge cases: a focused row outside the range leaves the other rows alone. Shorter rows clamp to their own last index. Turning sharing off clears the range. A test should focus x=5 in one shared row and check that a shorter shared row stores its clamped max while rows outside the range keep their old x.